When a page in the in-app web view finishes loading with zero content height, the web view reloads it. If the page is blank every time, it reloads forever and the rest of the finish handling never runs, so the progress state never settles. A blank page should be retried only once, and after that finish normally.

Right now onPageFinished checks view.contentHeight == 0, calls view.reload() and returns early. Nothing limits this. A page that is legitimately empty, or one that never renders, finishes blank again, triggers another reload, and loops. Everything after the early return is never reached for that page. I want to keep the reload-on-blank behaviour, because it probably helps with pages that render late, but cap it. The simplest cap is to remember the URL I last reloaded for this reason and skip the reload when the same URL finishes blank again. That way each address gets one retry without a counter or any timing. Navigating to a different URL does not match the stored value, so a new page still gets its own retry.

Once the second blank finish falls through, the rest of the handler runs, and at the end of it I call handler.cancel(). That is probably a pending job that otherwise keeps running after the page is done, but I still need to check how it is declared and started. A test should load a page that always finishes with zero height and check two things: the page is reloaded exactly once, and the normal finish path, including the cancel, runs after that one reload.